The multiple-choice list and the sorting list each carry their own copy of the code that shows a choice: its letter, plus either its text or, for an image choice, the picture loaded from its URL with a fallback image on failure. Because the two copies are identical but separate, a fix or tweak to one can silently miss the other. Both lists should keep behaving exactly as now, with the display rule living in one place.

Today AnswerMCAdapter's Holder.bind and AnswerSortingAdapter's bind both set txt_letter from getLetter(). When getType() equals "image", they hide txt_answer, show img_answer and load getValue() through Glide, with R.drawable.img_landscape as the error image. Otherwise they hide the image and put getValue() into txt_answer. The two blocks match line for line, so a change to how image choices look would need doing twice. I want one static helper on AnswerMCAdapter that takes the Context, the AnswerModel and the three views. It has to be static and take its views as parameters because the two holders are separate inner classes with their own bindings. A shared base holder class would also work, but it is a heavier restructure for one rule.

Behaviour has to stay the same in both lists. Both visibility branches must be set every time, because recycled rows can flip between image and text. The MC holder still applies its selection background after the call. In the sorting adapter the Glide and RequestOptions imports become unused and should go. I should check whether View is still used there before touching that import. The sorting adapter relies on a context field it already has. A test should bind an image model and a text model into reused views in each adapter and confirm that the right view is visible, the text is set, and the letter is shown.